In the contract edit screen, choosing proof photos and then changing another field before the photos finish compressing lets Save go through too early. Picking a product, join way, customer or end date during compression makes save act as if the photos are ready, so the contract can be saved without its picture. Save should always wait until every selected photo has been compressed, no matter what else the user edits in the meantime. Otherwise proof photos are lost from contracts without any warning.

The activity keeps a photosSettled flag. Its comment says it is set to false only after a photo selection, and save checks it to decide whether it must wait for compression to finish. The trouble is that every other edit path sets it back to true. That covers the end-date picker callback and the onActivityResult branches for join way, customer, product and the second join-way case. So if the user picks photos and then picks a product while compression is still running, the flag is reset. Save then skips the wait and submits before the compressed files exist, and the contract is probably saved without its picture.

The fix is to stop those unrelated edits from touching the flag at all. Choosing a date or a product says nothing about whether photo compression is done, so resetting the flag there is simply wrong. The flag should be set to false by a photo selection, and save should wait on it until every preview has been compressed. I also rewrite the field comment so it no longer describes other edits resetting the flag. Wherever the flag is set back to true once compression finishes stays as it is, but I need to confirm that this path exists and runs for each preview, including when a URI is empty.

The test should select photos and then return a product result while compression is still running. It should press save and check that no toast appears, meaning save is waiting. It should then wait for the compressed img0.jpg in the external cache, save again, hit the total-price validation, and finally confirm that the stored contract has exactly one picture.